Many network callbacks across the fragments and adapters compare the server's response code against a bare literal 200 to decide whether a reply succeeded. The success code should be expressed once, by name, and used everywhere. That makes the intent readable and keeps all the checks in agreement if the value ever needs adjusting. Behaviour must not change.

In FragmentPhrasebook, two onSuccess handlers parse the response with JSON.parseObject. They read ConstUtil.REQ_RESULT_FIELD_CODE and compare it to the literal 200. The first handler fills the purchased-state UI from the result object. The second builds a CouponInfo list from the result array. The same literal appears in FragmentAffix, FragmentDiscovery, FragmentVisitorDiscovery, FragmentPraiseUsers, FragmentExperienceDetail, FragmentMyExperience, FragmentTopicExperience, FragmentBaseExperience and ExperienceRecycleAdapter. Field names already come from ConstUtil, so the success value is the one magic number left in these checks.

I'll use ConstUtil.HTTP_CODE_SUCCESS, holding 200, in every comparison, both == and !=. That keeps each condition's logic exactly as it is. The constant belongs next to the existing REQ_RESULT_FIELD_* names in ConstUtil, not in a local constant per class. I also need to search the rest of the project for other `== 200` response checks so none are missed. Comments that mention "code 200" can stay, since they describe the value. A test only needs to confirm that the constant equals 200 and that a code-200 reply still reaches the result handling.